Callers want to hold the confirmation dialogs by their own type, for example as a DialogUtils, DialogNewUtils or XieYiDialogUtils field or variable. Today each Builder's create() hands back a bare Dialog, and the utility classes are not dialogs themselves, so that code does not fit. Each builder should return a dialog of its own class, with the same style, layout and button behaviour as before.

Right now DialogUtils is only a holder for its Builder and a static build helper. build takes a Context, constructs a plain Dialog with R.style.CommonDialogStyle, sets the layout and the cancel flags, and wires the sure and cancel buttons. DialogNewUtils and XieYiDialogUtils reuse the same helper with their own layouts. Because the result is always a plain Dialog, any code that treats it as one of these classes fails. I want each of the three classes to extend Dialog, with a Context constructor that applies CommonDialogStyle so the look stays the same, and each create() to return its own type.

I don't want to copy the body of build into three places. I also don't want every caller to cast the result. So build becomes generic: it takes an already-built dialog of type T, where T extends Dialog, configures it and returns it as T. Everything after setContentView stays as it is, and callers that still hold a plain Dialog keep working because the new types are subclasses. DialogNewUtils.create(int type) keeps its type parameter, and I leave it unused as before. A test should check that each create() returns an instance of its own class, that the matching layout is inflated, and that the cancelable, touch-outside and button listener settings behave as they did before.